The Date serializer in the mandatory-update module no longer compiles against the current kotlinx.serialization library: the encoder, decoder and descriptor types have moved packages, and the internal class-descriptor helper is gone. It needs to build again so update configs can still be parsed, with dates kept as pattern-formatted strings.

Today DateSerializer imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package. Its descriptor is built with SerialClassDescImpl from the internal package, which is an old-style internal helper and describes a class rather than a value. The current library keeps Encoder and Decoder in the encoding package and SerialDescriptor in the descriptors package, so the old imports break the build. The MandatoryUpdate model relies on this serializer for startDate and targetDate, so the whole config stops compiling.

The serializer writes the date with encodeString and reads it back by parsing a string. So the right descriptor is a primitive one of kind STRING, named "java.util.Date". A class descriptor would misstate the shape to formats that look at the kind. The serialize and deserialize bodies stay as they are; unparseable text still throws. A test should check that a formatted date round-trips through JSON, and that a MandatoryUpdate config decodes with both dates set correctly.